Several places in the app use cryptic local and parameter names that hide what the values mean. Examples are temp_object for the completion listener in GroupDataUpdate.updateGroupByServer, and names like dd, th, tdh and rek elsewhere. The wanted outcome is descriptive names, so the code is easier to read and maintain. Behavior must stay exactly the same.

In updateGroupByServer, the callback parameter is called temp_object, although it is the OnGroupUpdateByServerComplate listener. The anonymous RequestResult captures it in three places. The success path null-checks it and calls onCompate with the parsed group. The failure path calls onFailed inside a try that swallows any exception, including the one from the null listener that checkToUpdateGroup passes, according to the existing comment. OnErrorResult null-checks it and passes an empty string. I will rename it to listener and leave every use untouched. The try-swallow in the failure path stays as it is. Changing that would alter behavior, and this task is only about names.

Because it is a parameter captured by an anonymous class, it must stay effectively final, and a rename does not affect that. Callers pass it by position, so nothing outside needs to change. The same kind of rename happens in the other activities and adapters. A test only needs to confirm that the code compiles and that listener callbacks fire exactly as before.